The view lookups in CommonDialog, and across the project, still cast the result of findViewById by hand, such as (TextView). These casts add noise and draw redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In CommonDialog.initView I inflate the layout, then fetch btnCancel, tvTips, btnSure and content with an explicit (TextView) cast on each findViewById call. These casts are probably redundant. With a generic findViewById, the return type is inferred from the declared variable type, and the unchecked cast happens inside the method. So I can drop the casts and keep the declared types as TextView. If a view id ever pointed at the wrong kind of widget, it would still fail at runtime with a ClassCastException, just as it does now. The exception would still come from the call site, because the compiler inserts the cast there, not inside the method.

This should not be a one-file fix. The same cleanup applies to ToastUtil, MainActivity and WebViewPanel, and it works on fields as well as locals, because inference uses the assignment target. I have to check that every remaining call site assigns to a typed variable. A result passed straight into an expression would still need an explicit type. I also need to confirm the compile SDK actually provides the generic signature. A test only has to confirm the dialog still inflates and shows the title and HTML message.